The RSS list gets its order wrong after a refresh. A story that is new to a feed lands at the bottom, below older stories, when it should sit at the top. Stories that have no link also misbehave: without a guid they collapse into one entry, and sharing them sends the text "null". I want the list newest first at every fetch, each linkless story listed once, and an empty share for it.

Right now the service walks `RssFeed.items` in feed order, newest first, and inserts each item. The provider then sorts by `_id` ascending. On the first fetch that matches the feed, but a later fetch adds a new story with a higher `_id`, so it shows last. To fix this I reverse the entries so the oldest is inserted first, and make the provider's default order `_id DESC`. Then newer always means higher `_id`, across fetches too. I rely on `_id` rather than sorting by `pubdate`, since that column is stored as text and may be missing. For the link, `String.valueOf` on a null guid stores the literal "null". Every item with neither link nor guid then shares one value, and the `UNIQUE (channel_id, link)` constraint probably drops all but one of them.

I will store an empty string in that case instead. In the provider I replace the table constraint with two partial unique indexes. One is on `(channel_id, link)` where the link is not empty, and the other is on `(channel_id, title)` where it is empty. A refetch then still skips duplicates. Databases created under the old schema still have the old constraint, so the upgrade path needs a look. The tests should check three things: that a story inserted at the head of the feed appears first after a refresh; that linkless stories are listed once each after a second fetch, in newest-first order; and that sharing one sends empty text.